At Eclipse startup the plugin is meant to find and disconnect mapped network drives that point at OS 2200 hosts, but it often fails to do so. A drive mapped to a nested share path like \\srv\a\b is never recognized as belonging to host "srv". Drives whose status in the net use listing is DISCONNECTED rather than OK are parsed wrongly or skipped. When disconnecting fails, the warning dialog appears unparented instead of over the workbench window. Stale drives should be found and removed reliably, and any warning should show over the active window.

The startup code lists mapped drives from the runtime output and tries to match each remote path against `OS2200FileInterface.getHostNames()`. To pull out the host it takes the text between the leading "\\" and `path.lastIndexOf("\\")`. The existing comment already says what goes wrong: "\\srv\share" gives "srv", but "\\srv\a\b" gives "srv\a", which can never equal a host name. So any drive mapped deeper than one share level is silently left connected.

The fix for the host is to end the substring at the first backslash after the "\\" prefix, not the last one. I search with `indexOf("\\", start)` where start is just past the "\\". Then both example paths give "srv". If a path has no backslash after the host, `indexOf` returns -1 and `substring` throws. That is already inside the try/catch that logs through `CBDTUiPlugin.logError`, so it behaves as badly formed paths do today. I'll update the comment to match.

The parsing loop has a related bug. Its condition runs while the output contains "OK" or "DISCONNECTED", but the body always cuts at `indexOf("OK")`. If only DISCONNECTED entries remain, `indexOf("OK")` is -1 and `substring(-1)` throws. When both kinds are present, a DISCONNECTED entry that comes before the next OK is passed over. I'll find both markers, take whichever comes first and is present, cut the output there, and skip that marker's length before taking the text up to "Microsoft Windows Network". That keeps the current "Z: \\srv\share" style of entry for both statuses. I'm keeping the check by first position rather than splitting the output into lines, because the rest of the loop, including the later advance past each entry, relies on this cursor style. Rewriting the loop would touch more code than the bug needs.

The warning dialogs in both disconnect branches create `new Shell()`. That gives an orphan top-level shell that is never disposed, and the message may not appear in front of the workbench. Using `Display.getDefault().getActiveShell()` parents it to the current window. It may return null when no shell is active, and `MessageDialog` accepts a null parent. After this the `Shell` import is unused and goes away. These calls probably already run on the UI thread, but I should check, because `getActiveShell` must be called there.

For tests, host extraction should return "srv" for "\\srv\share", "\\srv\a\b" and "\\srv\a\b\c", and a path with nothing after the host should be logged, not crash the caller. For parsing, feed net use style text with only OK lines, only DISCONNECTED lines, and both mixed in either order. Check that every entry comes out trimmed as drive letter plus path, and that the loop ends.